Several tests check that leaving a screen before the backend replies does not crash the app. Each one repeats the same setup by hand: catch RxJava's global errors, run the steps, reset the handler, then assert that nothing was caught. The check should be written once and read as a single assertion in each test.

In the education fragment test, I remove the fragment before the reply arrives. I then set an RxJavaPlugins error handler that collects into a local list, sleep, idle the main looper, reset the plugins in a finally, and assert that the list is empty. The information and wrong-list activity tests do the same thing with their own lifecycle steps. Copying the handler setup and reset into every test is easy to get wrong. If someone forgets the reset, the handler leaks into later tests.

I plan to put one helper, crashesDuring, on the shared BackendTest base. It installs the handler, runs the block, resets in a finally so the reset happens even if the block throws, and returns the collected errors. The education test extends BackendSession. It probably gets the helper from BackendTest, but I need to check that. Each test then becomes assertEquals(emptyList, crashesDuring { … }). I drop the RxJavaPlugins imports from the test files. The behaviour under test stays the same: no errors reach RxJava's handler while the screen goes away mid-request.